The embedded web view misbehaves in several ways. Rotating or otherwise recreating the host activity stacks a second web view fragment on the first. A config server that answers with an error status crashes instead of falling back to the default web app. A prompt with two plain buttons shows only one of them. Ordinary http(s) links inside the page stop navigating. A loading dialog left open outlives the screen. The page's location request is answered "no" before the user has answered the permission dialog. Mixed content should be set to never allowed. Each fix needs a regression test.

Today SellerelActivity.onCreate always creates a new WebviewFragment and adds it to R.id.fragmentContainer. After a recreate, the fragment manager has already restored the old fragment, so the container ends up with two children. The fix is to look up the existing fragment by id first and only add a new one when there is none. To test this I need the ActivityController, not just the activity, so launch() keeps the controller in a field. After controller.recreate() I re-read the fragment and assert that the container has exactly one child. The same controller lets me drive pause, stop and destroy later.

Mixed content is set with the bare literal 0 under the SDK 21 guard. That value does not match the never-allow mode the code is meant to use. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and assert getMixedContentMode() right after the first launch.

In AppConfigDataProvider.onResponse, the code calls response.body().string() with no check. For a non-success response, Retrofit probably returns a null body, so the call throws instead of reaching the failure path. Returning listener.onFailure("failure") when the body is null should send the fragment to the default web URL, the same as the unreachable-server and unknown-client cases. I'll add a third pass to the existing loop that restarts the test HttpServer with a handler that answers 500 and expect the same outcome.

The prompt builder sends the destructive and cancel indices to the negative button and, probably, everything else to one other slot. With two plain buttons, the second call overwrites the first, so only one button is visible. An AlertDialog slot holds one button. When the button at index 1 would land in the same slot as the button at index 0, I put it on the positive button instead. The condition is that "index 0 is destructive or cancel" equals "index 1 is destructive or cancel". I'm leaving the three-or-more list path alone. The test builds a "Yes,No" prompt, checks that the neutral button reads "Yes", clicks positive and expects buttonIndex 1 in the handler reply.

shouldOverrideUrlLoading returns true for every URL, which blocks normal navigation. Returning !url.startsWith("http") lets the web view load web links and still claims nativetrigger: and tel: URLs. The tel test now also asserts false for a page under WEB_APP. The static progressBar can be left showing when the fragment is destroyed mid-load. onDestroy should dismiss it when it is non-null and showing. The test calls onPageStarted, then pause().stop().destroy() on the controller, and checks that the dialog is gone.

For geolocation, CustomWebChromeClient invokes the callback straight away with checkLocationPermission(). When the permission isn't held yet, that is always false, even though the request dialog is still open. Instead, the activity answers at once when permission is held. Otherwise it keeps the origin and callback, then invokes them from onRequestPermissionsResult for REQUEST_LOCATION, using grantResults[0], and clears the callback. The existing test ends with allowed[1] false. I extend it to grant the permission, replay the last permission request with PERMISSION_GRANTED, and expect allowed[1] to turn true.